Each cache DAO can only insert through its own suspending method, which opens its own connection. Callers that already hold an open SQLiteConnection, such as a shared transaction, have no way to insert a settings-debug entity on that same connection. They need one that is callable from Java and Kotlin alike.

Today SettingsDebugCacheDataAccessObject_Impl inserts through insertAdapterOfSettingsDebugEntity inside its suspending method. That method probably wraps the work in performSuspending, which acquires a connection for that single call. Nothing else can get at the adapter, so code that already holds a connection cannot reuse it. It has to go back through the DAO and pay for another acquisition, or step outside the transaction it is in. The companion object currently carries only getRequiredConverters.

I am adding a static member on the companion, marked @JvmStatic, that takes the impl, the entity and a SQLiteConnection and calls the adapter's insert on that connection. Widening the adapter field itself would also work, but a companion member keeps the field private and gives one stable entry point. I am doing the same for every other DAO impl, including PlayReceipt, whose version takes a list. Here the field has no leading underscores, unlike the others, so the call must use this exact name. The SQLiteConnection import is needed too. A test should insert through a connection that is already open and confirm the row is visible within that transaction.